The pre-chat form's list diff callback no longer builds. It still points at the form controller's old name for its row-type enum, and the controller now lives under a different package and naming. The callback should compile against the current form screen and keep deciding which rows get rebound exactly as it does today.

Right now the contents check in ItemDiffCallback compares the types of the two row pairs against ChatFormController.FormFieldType. If either row is not a Message, it returns true only when both rows are Department. Two Message rows also count as unchanged. Every other pairing gets rebound. The new ChatFormController in app.dorveno declares its row-type enum as FieldType, with the same constants including Message and Department, so the old FormFieldType reference no longer resolves.

The smallest correct fix is to point both comparisons at FieldType and leave the logic alone. I don't want to touch the fallback semantics as part of a rename. The other files moving with this already follow the new controller names, for example isCallMode and chat. Any remaining callers of FormFieldType probably need the same rename, and I'll search for them. A test should pin that Message/Message and Department/Department pairs report unchanged, while mixed or other-type pairs report changed.